The "My orders" screen has no tab for cancelled orders. Today it shows an "all" tab and then one tab per order state, from waiting for payment up to done. Users cannot browse their cancelled orders on their own. Add a cancelled tab so the screen covers every order state users care about.

OrderListActivity builds its tabs by walking OrderStateEnum.values() and keeping only states whose getCode() is at least 0, plus an "all" tab. The cancelled state probably carries a negative code, likely -1, so the filter drops it and there is no tab for it. The smallest fix is to lower the bound to -1, so the cancelled state joins the list in its enum order, and to update the class comment to say the tabs now run to cancelled. I will not name the cancelled state explicitly, because that would leave two ways of deciding which states appear.

I still need to check the enum's codes. Any other state at -1, such as a sentinel used for "all", would also start showing up or appear twice. Its place in the enum decides the tab order. The fragment for a tab probably sends the state code to the server, so the server and the fragment must accept -1. A test should confirm that the tab list includes cancelled exactly once, in the expected position, and that states below -1 stay out.